In the remote-control link object, the main-thread Handler sits in a field named `main`. That name is vague, and it reads like an entry point or a flag rather than a handler. It should get a name that says it posts work to the main looper, so the WebSocket callbacks are easier to follow.

RemoteLink holds a private Handler bound to Looper.getMainLooper() in a field called `main`. The WebSocket listener uses it in two places. In onMessage, it parses the text into a JSONObject and posts handle(app, msg) through it. In onFailure, it posts a check that clears `socket` only if the failing WebSocket is still the current one. Nothing is wrong with how it behaves. The trouble is the name: `main.post { ... }` makes you stop and work out what `main` is. Renaming it to `mainHandler` makes each call site say plainly that the work moves to the UI thread.

The field is private, so the rename stays inside this object. I only need to update the declaration and the two post calls. Even so, it is worth searching the rest of the object for any other use of `main`. The threading, the identity check on `socket`, and the JSON parsing all stay as they are. No new test is needed, because behaviour does not change. It is enough that the code compiles and the existing remote-control behaviour still works.